The task-group class in the task queue package still relies on helper packages with unclear names (ci2, nj2, zh2, zi2) for list copying, string checks, lazy values and null checks. It should use the standard Kotlin runtime classes instead. That lets it build against the normal stdlib, makes the code readable, and matches the rest of the queue package.

The class holds a group of tasks that shares one queue slot. Its toString builds a JSON-like string. It appends the size and then the taskList header, and after that it walks a snapshot of getTasks() taken through CollectionsKt.S5. Each task is added with a trailing comma, and the last comma is stripped when StringsKt.N1(str, ",", false, 2, null) holds. Those names say nothing. From how they are used, S5 is a list copy and N1 is an endsWith with the default ignoreCase. So I map them to kotlin.collections.CollectionsKt.toList and kotlin.text.StringsKt.endsWith$default with the same arguments. Lazy, LazyKt and Intrinsics move to kotlin, kotlin.LazyKt and kotlin.jvm.internal.

I keep the loop and the string concatenation as they are rather than switching to a StringBuilder or joinToString. Output and locking should stay the same, and the neighbouring classes (PriorityTaskQueue, KsPipManager, the verifier) are converted the same way. Any lazy or null-check calls elsewhere in this file probably need the same renaming, and I still need to check them.

An empty group ends in "[" with no comma to strip, so it gives an empty taskList. A test should pin the toString output for both empty and multi-task entries.